Callers can only get the model for an item stack, not which item a stack of a given size actually shows. Other code needs the shown item for a quantity, for example a pile in the scene or a stack's name or look. Without it, each caller would re-derive the threshold choice and could drift from the model selection.

Right now getModel(qty, guard) does two jobs. When variantIds is set and qty is above 1, it picks the variant of the highest threshold the stack reaches and recurses into get(variant).getModel(1, guard). Otherwise it returns this item's lit model, cached by id in secondaryCache. The choice of variant is buried inside model building, so nothing else can ask which template a stack shows. The new scene code, which keeps item piles per tile, probably wants that answer.

I'll pull the threshold choice out into a method that returns the variant's ObjectTemplate, or this one when there are no variants, when qty is 1 or less, or when no threshold is reached. getModel then calls it and, if the result differs from this, delegates with qty 1 as before. That keeps model output unchanged and leaves one place for the rule. A test should check that a stack of 1 returns this, that a stack past a threshold returns the highest variant reached, and that getModel still matches the model of that variant.